When a unit test in a Rider session fails, the session tab shows the backend's result (exception, test output, service message) as plain, uneditable text. Some service messages point the user to a settings page, for example "Set it up in 'File | Settings | Build, Execution, Deployment | Unit Testing | MSTest'". Today that path is just text, so the user has to find the page by hand. The result pane should show the output so that such a settings path becomes a clickable link that opens the Settings dialog on that page. The text itself must stay the same: one line each for exception, output and message.

Right now `RiderUnitTestSessionPanel` keeps a read-only `JTextArea` in a `JScrollPane`, under the header label, on the right of the split pane. `updateResultData` sets its text to the non-empty parts among `exceptionLines`, `outputLines` and `serviceMessage`, joined with newlines, or to an empty string when there is no data. A text area has no notion of hyperlinks. So the settings path in a message like "Set it up in 'File | Settings | … | MSTest'" can only be read, never clicked.

The platform already has the right component: a console view built by `TextConsoleBuilderFactory`, with filters that turn matched text into hyperlinks. I'll build it for `facade.project` with `setViewer(true)` so it stays read-only like the old `isEditable = false`. I'll attach a `RiderUnitTestConsoleHyperlinkFilter` that recognises the quoted settings path and opens that page. I could instead parse the message myself and render HTML links in a `JEditorPane`. That would duplicate what console filters already do, and it would lose the console's scrolling, copying and search. The console's `component` brings its own scrolling, so the `JScrollPane` wrapper goes away. I still need to look at how the filter resolves a breadcrumb like "Build, Execution, Deployment | Unit Testing | MSTest" to a `Configurable`. I also need to confirm it opens the standard Settings dialog.

Updating is no longer a single text assignment. A console appends, so each new result needs `clear()` before `print(..., NORMAL_OUTPUT)`, or results would pile up. This still runs inside `application.invokeLater`, as before. A null result prints an empty string after clearing, so the pane empties as it did. The joined text itself does not change. One thing to watch is that console printing is buffered, so the text and links appear shortly after the call, not at once.

The existing session test reads `JTextArea.text`. It must switch to finding the `ConsoleViewImpl` and waiting for its text, because of that buffering. It should change the service message to one that contains the quoted settings path and keep checking the three lines and the "Failed: Test2" header. With the frame shown, it should check that exactly that quoted phrase is shown as a link, click it, and wait for a dialog titled "Settings". It should then assert that the selected tree node is the "MSTest" configurable, and close the dialog with Cancel so nothing leaks into later tests.